The multipart upload helpers in ApiUtils call a parameter `headerKey`, but the value is never sent as an HTTP header. It is the name of the form part that carries the file. The name misleads callers and readers, especially next to the real headers the request sets. Give it a name that matches what it does, and leave the behaviour unchanged.

In `multipartBody`, the `headerKey` argument goes straight into `addFormDataPart` as the name of the file's part. The second part, `x-sdk-version`, is a fixed form field. `getMultiPartRequest` takes a `headerKey` too and only passes it on to `multipartBody`. Its actual headers, `x-auth-id` and `x-sdk-version`, are hard-coded. So the name wrongly suggests the value ends up among those headers. I'm renaming it to `partName` in both functions and in the KDoc of `multipartBody`, which currently says "under headerKey".

This changes no behaviour: the request builds the same way. The one thing to check is Kotlin callers that use named arguments (`headerKey = ...`), because they would stop compiling. Positional calls are unaffected. I probably should search the project for such uses before finishing. No new test is needed. At most, an existing test could confirm that the multipart body still contains a part with the given name plus the `x-sdk-version` field.